Deleting a car from the car list leaves its setting in the shared settings list, so the remaining cars get the wrong settings afterward. Also, deleting the only remaining car never shows the confirmation dialog meant for that case. Both should work correctly.

On a successful delete, the adapter removes the car from TabHostActivity.cars but leaves TabHostActivity.carsettings untouched. The two lists are read by matching index, so every car after the deleted one ends up with its neighbour's setting. The fix is to drop the setting at the car's index, and that index has to be read before the car is removed. If the car were not found, indexOf would return -1 and remove would throw, so I still need to check that the adapter's car is the same object that sits in TabHostActivity.cars. The click guard compares cars.size() with -1, which can never be true, so the dialog branch is dead. Comparing with 1 matches the intended "last car" case.

Alongside this, TabHostActivity should clear carsettings before reloading it and pick the selected car and setting again by index. The back buttons should also return to the tab host with the session extras. A test should sign in with several cars, delete one, and check that carsettings is the same length as cars and still lines up with it. A second test should check that the dialog appears when exactly one car is left.